The flag-override map that tests reach through P1.r_2.d.c has an opaque field name, b. That makes tests that toggle flags like t7.B5 hard to read and easy to get wrong. The map's field should have a descriptive name that tests can refer to clearly.

Today, IlTest and the other tests turn feature flags on and off by writing into P1.r_2.d.c.b. They put entries such as t7.B5 mapped to true or false, and an @After method calls clear() so a flag does not leak into the next test. The name b says nothing about what the field holds, so a reader has to look up the class behind c to see that it is the override map. I am renaming the field to values. I am not adding accessor methods, because the tests already use the map directly through put and clear. A plain rename keeps them unchanged apart from the name.

The rename touches every place that uses the field. That includes IlTest, DispatchKindsHighTest (which toggles L7.g and t7.Xa), the class that declares the field, and probably production code that reads it. I still need to search the project for any other use of .c.b. Behaviour does not change. Clearing in @After is still what isolates the tests, but the existing assertions are not what would catch a missed reference. A missed reference would most likely show up as a compile failure.